Several boolean names in the audio playlist activity and its helpers say nothing about what they track. `stopping` really means the cache service is bound and its load has been requested. `wasConnected` decides whether to push the new playlist to the service. The seek bar flags are just as vague. Rename them so readers understand the logic without tracing it. Behaviour must not change.

In the activity, `stopping` is set true by the cache service connection in onServiceConnected, just before it calls requestLoad on the fixed cache file. It is set false in onServiceDisconnected. The flag has nothing to do with stopping. It follows the cache service binding, so `cacheServiceBound` fits it. The comment in the connection class needs the same wording change. I will also search the rest of the activity for other reads of `stopping` and update them, probably in lifecycle or playback code.

In the playlist receiver, `wasConnected` is false when audioService is null or holds a different playlist. Its only use is to guard setPlaylist and refresh. `updateService` names that use. The seek bar block's `okayNow` and `playerThis` become `seekBarEnabled` and `ourPlaylist`. All of this is renaming only, with no change to conditions or ordering. A full build is the real check. Existing behaviour tests should pass unchanged.